The salary planner's answer use cases, including the skills lookup, still extend the old base UseCase from the base domain package. They should move onto the shared single-result use case base so every answer query follows one contract and one override point. This keeps the feature consistent with the rest of the app.

SCGetSkillsAnswersUseCase currently extends UseCase<List<SkillAnswer>, String> and overrides buildSingle. A null query comes back as a Single.error carrying an IllegalArgumentException. Any other query goes to answersRepository.getSkillAnswers(query). The move is mechanical. I switch the import to app.function.SingleUseCase and keep the same type parameters and the same constructor arguments: threadExecutor, postExecutionThread and rxFactory. The override becomes buildUseCaseSingle. The when branches stay as they are, so the null case still reaches subscribers through onError instead of being thrown. I am not adding a blank-query short-circuit here, even though the job title and dynamic skill use cases have one, because that would change behaviour.

The sibling answer use cases migrate the same way, except that the university institutes one also changes what it passes to getUniversityInstituteAnswers, from query.phrase and query.universityId to query.universityId and query.fieldOfStudyId. Callers and tests that reference buildSingle probably need updating to the new name; I still need to check that. A test should cover two cases. A null query must emit IllegalArgumentException through onError. A non-null query must delegate unchanged to getSkillAnswers and emit what the repository returns.